The camera's behaviour depends on hidden state left over from the last frame. Whether a new target moves the view at once, or waits, depends on how locked was last set. While unlocked, the per-frame call does nothing. Each frame's call should put the view on the current target. It should ease a quarter of the way only when following with smoothing on, and snap otherwise, so that movement is predictable.

Right now setTarget stores the target and, when the private following flag is false, calls clamp() straight away. setLocked(on) records on into following and moves the view only when on is true, a quarter of the way if smooth. So setLocked(false) leaves the view where it is, and whether setTarget moves anything depends on the flag from the previous setLocked call. The result changes with call order within a frame. The flag also decides whether clamp() runs, and what that does to the view still needs a look.

I want one rule, applied in setLocked every frame. It takes dx and dy from targetX − 120 and targetY − 160, and uses the quarter step only when the argument is true and smooth is set; otherwise it moves the full distance. setTarget goes back to only storing coordinates. That drops the following field and the clamp() call there, so I should check whether clamp() is still used anywhere else. Callers that relied on setTarget moving the view at once now see the move at their next setLocked call. A test should cover setLocked(false) snapping with smooth on, and setLocked(true) going a quarter of the way. It should also check that setTarget alone leaves x and y unchanged.